Reading a stored object back from a file currently restores whatever classes the file happens to name, and only the caller's cast checks the result afterwards. For files such as the message-ID cache, reading should restore only the classes the caller expects and return null for anything else. A file holding a different or unexpected object then falls into the existing "read failed" path instead of being turned into objects.

Right now `SerializableUtil.read` wraps the file in a plain `ObjectInputStream`, calls `readObject` and returns an `Object`. Any exception is logged through `LogUtil.i` and the method returns null. The only type check is the caller's cast, as `MessagesStore` does with `(MessageIDStore)`. By then every class named in the stream has already been resolved and built. Checking the result afterwards is too late, so I override `resolveClass` in an anonymous subclass. It matches `desc.getName()` against the classes the caller passes and returns that `Class` object directly, and any other name throws `InvalidClassException`. The existing catch turns that into null, so callers keep their current failure handling.

The first allowed type is the expected result, and I cast through `types[0].cast` so a wrong top-level object also fails inside the try. The caller has to list every class in the stream, not only the top one. For the message-ID cache that is `MessageIDStore`, `HashSet`, `Integer` and `Number`, because `Integer`'s superclass descriptor gets resolved too. Because the parameter is varargs, other callers still compile but every read of theirs returns null, so the other callers of `read` probably need a look as well. A test should read back a normal `MessageIDStore` file and check that a file holding some other serializable class returns null.